The in-app user manual screen (Settings → User manual) opens every device's manual page over plain http. That covers each watch, band and sensor manual in both the Chinese and English variants, plus the thermometer manual on the files host. Plain-http loads in the WebView are fragile: platform network policy can refuse them and leave the user with a blank or error page. Every manual the screen opens should load over https, with the same pages and language choice as today. Opening the band's manual from the settings menu should now give an https page.

Today the manual activity picks a URL in two places. The first is a switch on modelCase, with cases 1 through 10. The second is the click handler for the per-device rows: ClingUV, Watch, ClingNFC and ClingVOC. Most branches check whether language ends with "zh" and choose between a zh-cn and an en-us query string. Case 6 has a single pay-manual URL, and case 10 logs and loads the thermometer manual from the files host. Each branch assigns doUrl, calls webView.loadUrl(doUrl) and attaches a WebViewClient. Every one of those literals starts with "http://".

The need is simply the scheme. The pages are the same and only the transport has to change. I think that is the most likely reason a user sees an empty manual. Recent Android targets probably default to refusing cleartext in the WebView unless the app opts out. I haven't confirmed what this project's manifest or network configuration says about that, so it still needs a look.

One alternative the code suggests is to loosen the app's network policy so http keeps working. That is the wrong direction and touches global configuration for one screen. Another is to fold the repeated URLs into a shared builder or constants table. The same clingband, cling, nfc and voc addresses appear both in the switch and in the click handler, so the duplication is real. I'm still keeping this change to the scheme on every literal. A refactor would mix a behavioural fix with restructuring and make any regression harder to trace. It can come later.

Edge cases: the language branch has to stay exactly as it is. I only touch the prefix, so the endsWith("zh") checks and the zh-cn/en-us suffixes are untouched. Path casing also varies, with "Home" in some URLs and "home" in others. I leave that alone because servers may treat it differently. Case 6 and case 10 have no language branch, and case 10's odd indentation is harmless, so they just get the new scheme. Two hosts are involved, the m host and the files host, and I need to check that both actually answer over https for these paths, or the fix turns a blocked load into a certificate or connection error. The manual pages themselves may link to further http resources. Whatever the attached WebViewClient does with navigation is unaffected by this change, so those in-page links are out of scope here.

Nothing else in this file should need to change. The loadUrl calls and client setup stay identical. Other screens in the app may also build vendor URLs with http. Those are worth a search but belong to separate work.

For a test, I want the real navigation path rather than a direct call into the switch. The test should start a signed-in app and open the user-manual entry, R.id.Rlay_SettingMain_UseManual, from the settings menu. Then it should read the last URL loaded into the Webv_SettingUseMannual_ToWebPage WebView through Robolectric's shadow. The assertion should cover both that the URL starts with "https://" and that it contains "/manual/clingband". That way it fails on a wrong scheme and on the wrong manual, and doesn't depend on the device locale choosing zh or en.